The home screen offers shortcuts to search, the map, mobile lookup and business, but there is no way to reach the data packages screen from it. A data packages entry should sit on the index page and open that screen when tapped, just like the other shortcuts do. Without it, users have no direct way from the home screen to browse data packages.

IndexFragment implements View.OnClickListener and routes each home shortcut through one onClick switch on the view id. Every case calls ActivityLauncher.start with the target activity class, and any id without a case falls to an empty default. In the view setup, each shortcut such as tv_search_map, tv_search_mobile and tv_search_business gets the fragment registered as its listener. The data packages entry is not wired up at all, so tapping it does nothing. I will follow the same pattern instead of attaching a separate inline listener, which keeps all navigation in one switch. That means registering tv_data_package with setOnClickListener(this), adding a case that launches DataPackageActivity, and importing that class.

This needs a matching view with id tv_data_package in the index layout, since findViewById would otherwise return null and the setOnClickListener call would throw when the view is created. DataPackageActivity also probably has to be declared in the manifest. Both still need checking. A test should confirm that tapping the entry starts DataPackageActivity and that the existing shortcuts still open their own screens.